The tracking event class is called `Event2`. The name says nothing about what the class is, and it suggests there is some other "Event" version, which confuses anyone reading the listener interface or the tracker. Give the class a descriptive name and use it everywhere the class appears, without changing what tracking sends or logs.

`Event2` is the value object that `fromConfig` builds from a `TrackingEntry` and a `ParamResolver`. It holds a name and a list of `Param`. Today it flows from `Tracker` into every `TrackingListener` method except `onSessionEnd`: `onSessionStart`, `onScreen` and `onEvent`. The HTTP listener only reads `getName()` and appends it to the base URL, and it skips events with an empty name. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to `TrackingEvent`. That matches the package and the listener vocabulary, and it is less generic than a bare `Event`, which could be confused with Android or other event types.

This is a pure rename. Behaviour has to stay the same, including `onSessionStart` receiving null when no session-start entry is configured. The interface changes, so each implementor has to change in the same step or it won't compile: the HTTP and logging listeners. The caller `Tracker` has to change in that step too. The `Param` javadoc mentions the old name and gets updated too. Any other implementors or references elsewhere in the project still need a search. No new test logic is needed. Existing tests should compile against the new name and still check that null-valued params are dropped and that empty names aren't sent.